The slide adapter inside PhotoGallerySlideDialog is hard to read. Its fields have placeholder-style or non-standard names (testObjs, a capitalised NumberOfPages). instantiateItem makes a getter call whose result is thrown away and copies the photo URL through an extra local for no reason. It also has a needless cast in isViewFromObject. I want this tidied so the adapter reads clearly, with no change in behaviour.

TouchImageAdapter stores the list in a field called testObjs, which suggests leftover test code. It also stores a page count in NumberOfPages, which breaks Java's lower camel case convention. In instantiateItem it fetches the item, calls pictureObject.getId() and discards the result. It then reads getPhoto() into picture_name and copies that into a final imageUrl. I'll rename the fields to photoObjects and numberOfPages, drop the dead getId() call, and read the photo straight into imageUrl. Removing getId() is only safe if that getter has no side effects, and it probably is a plain accessor, but I'll check it. imageUrl is still captured by the click listener. Since it is never reassigned it stays effectively final, so dropping the final keyword is fine.

In isViewFromObject, casting object to View before == adds nothing, because reference comparison works on Object directly. I'm keeping the existing comment that the page count is fixed at construction, and I'm leaving the shared pictureObject field as is. Restructuring either would change behaviour, and that is outside this cleanup. The fields are package-private, so I need to search the project for any other use of testObjs or NumberOfPages before renaming them. A quick check should confirm that the count matches the list size and each page still loads and passes the same URL on click.